Two test classes, StartTest and VersionCheckTest, each carry an identical inline SecurityManager that counts and refuses the app's System.exit calls. The duplicated setup should live in the shared test support so every test that triggers an exit handles it the same way.

Right now StartTest and VersionCheckTest each install an anonymous SecurityManager in @Before. It allows every permission, and its checkExit bumps a volatile int field and throws a SecurityException so the JVM stays up. A volatile int incremented with ++ is not atomic. In VersionCheckTest the exit probably fires off the main thread during the install flow while the test polls with waitFor, so a counter whose increment is atomic is the better fit. I'll move the manager into a static helper on AppTestSupport that returns an AtomicInteger the manager increments. Each test keeps the returned counter and reads it with get(). I'm not returning an int holder or a listener, because the AtomicInteger already serves both sides.

Lifting the manager stays with each test's @After, via System.setSecurityManager(null). The helper's javadoc should say so. Both tests drop their java.security.Permission import and pick up AtomicInteger instead. The existing assertions already pin the behaviour down and only switch to exits.get(). StartTest expects 0, then 1 after the second back press within the window, while main still isn't finishing. VersionCheckTest waits for exits to go above 0 after an install, and expects 0 on the retry path.